Two things on the watch screen misbehave. If I switch the voice while the previous one's stream is still loading, the screen can show "Не удалось загрузить видео…" even though nothing failed: the older load was simply abandoned. Separately, after I watch something and leave, the Profile tab keeps showing the old watch hours until the app is restarted. It should reflect the time just reported. Both should be fixed, and the watch tests should cover the quick voice switch and the updated hours on the Profile tab.

Today WatchScreen loads voices and then the stream inside a LaunchedEffect. Both calls, Api.getVoices and Api.getStreamDirect, sit in try blocks that catch Exception and write the message into voicesState or streamError. When the user picks another voice mid-load, the effect restarts and the old coroutine is cancelled. Its CancellationException is an Exception, so the catch treats it as a failure and the error text can appear. The fix is to rethrow CancellationException in both catches before touching state, so cooperative cancellation goes through untouched. I prefer this to catching narrower exception types because I don't know everything the Api layer can throw, and the rethrow keeps the existing error path for real failures.

The second problem is caching. TabPrefetch holds the profile so the Profile tab opens instantly, and clearProfile is called on sign-out and on a bookmark change today, though its comment names only sign-out. WatchTimeReporter sends Api.addWatchTime when the screen is left but never drops that cached profile, so the hours stay stale. After a successful report I call TabPrefetch.clearProfile, inside the try so a failed report leaves the cache alone, since nothing changed on the site then. I also widen the comment on clearProfile so it names the cases that drop the cache.

In the voice test I need the switch to happen while a stream request is still in flight. The stub site probably blocks requests while its monitor is held, so I take synchronized(StubSite), click "AniLibria", sleep 300 ms so that request is started and stuck, then click "Субтитры" back. Releasing the lock lets the stub answer. I wait until "media kitsune-road-2-2-869.wav" appears twice in StubSite.log, waitForIdle, and assert no node with "Не удалось загрузить видео" as a substring exists. That pins down that the cancelled load leaves no error behind.

For the watch-time test I want the report to cross an hour boundary so the Profile tab shows a visibly different figure. Before watching I run Api.addWatchTime(3599) and TabPrefetch.profileOrNull() in runBlocking. That brings Anna to 47 h 59 min 59 s and makes the app hold that profile, the way the feed would. The seeding call itself logs a "watch-time" entry, so the old assertion that nothing was sent before leaving becomes a count of exactly one. After leaving I wait for two reports and check that the second total falls in 48 * 3600 .. 48 * 3600 + 4, which matches five seconds of playback with slack for rounding. I rename the test to secondsPlayedAreReportedOnceOnLeavingAndShowInTheProfile.

Then the test waits until TabPrefetch.profile is null, proving the report dropped the cache. It launches the feed, taps "Профиль", waits for "Анна", and scrolls the scrollable node to text "48 ч". If the cache weren't cleared, the tab would still show 47 hours and the scroll would fail.

Edge cases: the report may run after the screen is gone, which is why clearing sits in the reporter's own scope and not in the screen. A cancelled voices load returns nothing, and rethrowing avoids falling into the return path that sets an error. New imports needed: hasScrollAction, hasText, performScrollToNode, runBlocking in the test, and CancellationException in the screen.